The VideoViewActivity test class gets its application context from the AndroidX test core library's ApplicationProvider. That ties this Robolectric test to an extra test dependency it does not otherwise need. The test should take its context from Robolectric itself, so it builds and runs without androidx.test core, while the Intents and database checks behave as they do now.

The test uses ApplicationProvider.getApplicationContext() in two places. One is the intent(key, path) helper, which builds the VideoViewActivity Intent and attaches several extras whose keys come from StringDecoder. The other is the static rows(table) helper, which opens a PlayerDatabaseHelper and counts entries with DatabaseUtils.queryNumEntries. Only these two call sites and the import depend on androidx.test.core. Under Robolectric, RuntimeEnvironment.getApplication() returns the application the test runs with. That should give the Intent and the database helper the same context they get today, so no assertion ought to change.

I'm switching the import and both calls rather than keeping ApplicationProvider for one of them. That way nothing in this file still needs the AndroidX dependency, and the build configuration can probably drop it afterward, though other test files need a check first. The extra keys and values stay untouched. The existing tests already check that activity launch and the row counts behave as before, so I don't need a new test; the suite passing unchanged is the proof.